The view-binding classes for our fragments and activities look up their views through several different helpers: ui.binding.ViewFinder, binding.internal.ViewFinder, and an unclearly named Q_2.Z. Each binder should use the single standard ButterKnife lookup helper instead. That gives the binders one consistent behaviour, with clear error messages when a required view is missing, and makes them easier to maintain.

VideoFragment_ViewBinding fills tdTabLayout, tdViewPager and skvLoading through ui.binding.ViewFinder.findRequiredViewAsType. It passes the source view, the id, the "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Using its butterknife.internal.Utils is the natural choice over keeping or consolidating our own finders. Utils offers findRequiredViewAsType with the same argument order, so the swap is mechanical. The ids, the description strings and the target fields all stay the same.

The same swap has to happen in HomeFragment2, VideoChildrenListFragment, WatchHistoryActivity and VideoAuthorActivity, where castView is also used, and in AttentionListActivity. AttentionListActivity currently calls the non-required findViewAsType and findView. Switching those to the required variants probably makes a missing view throw rather than pass silently, so that behaviour change is worth checking. The DebouncedClickListener wiring does not change. Once no binder references the old finder classes, they may become removable, which still needs a look. A test should inflate each layout and check that the fields bind. It should also check that a missing id fails with a message naming the field.